getEventStaticChannel in AvMOChangeNotificationEvent lazily builds and fills a shared static channel cache with no synchronization. When several threads send events at once, they can corrupt the map or create duplicate channels for the same key. Concurrent callers should always get one consistent channel per key.

Right now getEventStaticChannel checks whether the static eventChannels is null and creates a TreeMap if so. It then builds a key such as "Queue_P1:7001" or "Topic_P1:7001", looks it up, creates a channel on a miss, and puts it in the map. None of this is guarded. Two threads can each see null and each create a map, so one thread's channel is lost. Two threads can also miss on the same key and create two channels. A TreeMap written from several threads at once can also end up inconsistent.

I'll wrap the whole check, create and put sequence in a synchronized block on AvMOChangeNotificationEvent.class. The existing comment already calls the map static, so the class lock matches its scope. A concurrent map alone would not stop two channels being built for the same key, and double-checked locking on a non-volatile field would be fragile. The return stays inside the block. The comment should say "under the class lock". Other code that touches eventChannels probably needs a look to see whether it takes the same lock. A test should start many threads with the same settings and assert they all get the identical channel instance.